The reminders test class has a test, weeklyCustomerRemindersPostThatRemindersNotification, that does not go through the screens. It builds a CustomerReminderModel by hand, calls AlarmScheduler directly, fires the alarm, and starts the notification service manually. It then checks the notification's title and text. It depends on the current clock and on internal extras keys, which makes it hard to keep stable, and it sits apart from the user-facing reminder flows the rest of the class covers. Please drop it so the suite stays focused on behaviour users see, and leave the other reminder tests working.

The rest of RemindersTest drives the real UI. It opens the reminders and create-reminder fragments, uses the confirmation and edit/delete bottom sheets, and checks what text appears on screen. weeklyCustomerRemindersPostThatRemindersNotification works differently. It constructs a CustomerReminderModel with fixed hour, minute and day names, then calls AlarmScheduler().scheduleAlarmsForReminder. It asserts two alarms at a weekly interval, checks that each trigger time is 9:30 and falls between now and a week ahead, and checks that the days are Monday and Thursday. It then fires the first alarm, builds NotificationService from shadowOf(app).nextStartedService, and reads "android.title" and "android.text" from the single posted notification.

This test is probably fragile in several places. It depends on the wall clock through System.currentTimeMillis() and Calendar. It depends on the exact way the scheduler maps day names to weekdays. It waits with waitUntil { true } and then assumes a service was started. Its last assertion, that the title is not "Peters", adds nothing beyond the title check just before it. Rewriting it through the UI is possible, but doing so well would be its own piece of work. The cleaner step here is to remove it. The parallel trimming in the follow-ups, main screen, customers and tasks suites fits the same aim of keeping tests on observable flows. In the follow-ups suite, the call-permission check now lives inside aRowCallsOrChatsWithTheCustomer.

Once the test is gone, its imports become dead. CustomerReminderModel, AlarmScheduler and assertFalse go. assertEquals and assertTrue stay, because the remaining tests use them. I still need to check whether AlarmManager, Calendar, shadowOf and the alarms() and notifications helpers are referenced anywhere else in the class. Any that are not should be dropped too, so the build has no unused-import warnings.

No new assertion is needed. What I need to confirm is that the remaining reminder tests still compile and pass unchanged, especially the engagement-list checks for "About the order" and "Restock". I also want to be sure that removing this test does not leave a shared helper unused in a way that breaks other suites.